The hotseat's dock icons sit in the wrong vertical position. The top padding centres a cell within the full screen height rather than within the dock, so icons are pushed far down or clipped. They should be centred inside the dock's actual height.

In onFinishInflate, Hotseat works out its top padding as (statusBarHeight − cellHeight)/2. It then lifts the result by the tabhost_height dimension on phones. The trouble is that statusBarHeight is filled from AmisysHelper's screenHeight. So the formula centres a single cell across the whole screen, while the hotseat is only a thin strip at the bottom. That gives a padding far larger than the dock can hold. The fix is to centre against the dock's own height. The launcher probably sizes the dock from a hotseatHeight value on the same helper. I'll read that value here so both places agree, rather than measuring getHeight() at this point, which would still be 0 during inflation.

The other files probably add or fill hotseatHeight on AmisysHelper, and it must be set before inflation or the padding goes negative. The variable name statusBarHeight is now misleading, but I'll keep the change small. A test should check that the top padding is (hotseatHeight − cellHeight)/2, less the tab host height on phones.